There is no way today, from the workstation UI, to see what the UHF readers configured for this workstation actually answer over LLRP. Operators want a Scan-menu screen that asks each configured reader for its capabilities and current configuration and shows the result, one line per reader. The screen should also say when a reader cannot be reached, so that setup problems can be found without digging into logs.

The workstation already has the reader configurations through ClientConfigurationManager, and NewRFIDReader can ask a reader for its capabilities and configuration. Nothing puts these together for the user. I'll add a panel with a read-only text area and a Discover button, and register it in MainFrame's Scan menu table next to the multi-read entries. Querying readers blocks on the network, so the button starts a background thread. Each reader's line is appended through invokeLater. The button stays disabled until the loop has finished. A reader that fails still gets a line: the exception text goes into a "not reached" message, and stop() is called in finally with its own exceptions swallowed. Lists the answer left unfilled count as zero, and a missing model shows "-".

In MultiReadMenuDialogTest I'll start an ImpinjReaderStandIn and point configuration row 1 at its port through DeviceServer.start. Then the test clicks Discover on the EDT and polls, with a 15-second limit, until the button is enabled again. It pins the exact text: the description, address and port, model 2001002, region Unspecified, 4 antennas, power 0 to 0, and zero frequencies and antenna configurations. That checks both the formatting and the null counting.